Several view binding classes across the app's modules, including the classrooms chat group detail binding, refer to layout and id resources through `R$layout` and `R$id`. The generated R class probably does not expose those names to source code, so these modules likely fail to build. They should refer to their resources the usual way, through each module's own `R` class. Inflating and binding should behave exactly as before, including which missing view gets reported.

This binding inflates `classrooms_chat_group_detail_fragment` through `R$layout`. In `bind` it looks up `arrowBack`, `exitGroup`, `groupDetailProgress` and `rvGroupDetail` through `R$id`, and it breaks out of `missingId` at the first view it cannot find. The resource tables are nested classes of `com.cyvafen.classrooms.R`. I expect source code can only reach them as `R.layout` and `R.id`, so those `R$` imports probably do not resolve. The healthinterests, appkinedu, nps, menu, intro and paywall bindings have the same problem. Each of them needs the same fix against its own package's `R`.

I'll replace the two imports with a single import of `com.cyvafen.classrooms.R` and qualify every reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes `R.id` and `R.layout` directly, but that clashes with `bind`. It declares a local `int id`, and an expression like `id.arrowBack` would then resolve to that local int, not the class. Writing the fully qualified `R.id` avoids that. It also keeps every binding in the same style, including the ones that only need `R.layout`.

Nothing else should change. The inflate call still passes `false` and attaches through `addView`, and the lookup order is untouched. The reported id also stays the first missing one, so the message still names the same resource. A test should inflate each binding and check that every field is non-null. It should also bind against a root that is missing both `arrowBack` and `exitGroup` and confirm the failure names `arrowBack`, which shows `arrowBack` is still checked first.